The codebase has two confusingly named types for Git references. `RefName` actually stands for a resolved commit id (an object id), while `RefName2` stands for a full ref name such as a branch or the reviews ref. Readers keep mixing them up, and signatures such as `hasCommit(RefName)` read wrongly. Both types should get names that say what they hold. Behaviour must not change, and every converter, repository method and review/event class should use the new names consistently.

Today `ObjectIdConverter` takes and returns `RefName` everywhere except `isObjectId`, which takes a string. `toObjectId` and `asAnyObjectRef` accept one and check for `ObjectIdRef`. `parseObjectRef`, `tryParseObjectRef`, `toObjectRef` and `tryObjectRef` produce one by wrapping a non-zero `ObjectId` in `ObjectIdRef`, and `tryObjectRef` returns null for the zero id. Every one of these values is really a commit id. `AnyObjectRef` extends `ObjectId` and implements that interface. Meanwhile the thing that holds an actual ref string, for example in `LocalRepository.resolve` and `NoteLocator`, is `RefName2`. The names are inverted from what they mean.

I'll rename the interface to `CommitId` and the string-ref type to `FullRefName`. This is a pure rename. I won't add an adapter or keep the old names as aliases, because leaving two names for one concept would keep the confusion alive. In this class that means the parameter types of `toObjectId` and `asAnyObjectRef`, the return types of the four factory methods, and the cast in `toObjectRef`. The logic stays the same: the zero id still maps to null, and the `ObjectIdRef` checks are unchanged.

The rename has to run through every user. That includes `LocalRepository.resolve`, `resolveRequired`, `hasCommit`, `lookupCommit` and `getCommitOrFail`, plus `CommitIds.shortCommitId`, `AnyObjectRef`, `ReviewComment`, `NoteLocator`, and the casts and loops in `ReviewEvents`. The comparison of `ReviewCollector.reviewsRef` against a parsed ref string moves to `FullRefName.of`. The remaining files probably need the same sweep, and the compiler will find them. Existing tests should pass unchanged apart from type names. It's worth pinning down that `tryObjectRef` still returns null for the zero id and that `toObjectRef` still fails on it.